After accepting the cash detail dialog in the payment dialog, the code can try to write the cash total into a payment table row that does not exist. This can throw or misbehave. Accepting the dialog should never fail in that case, whatever rows the table holds.

When the cash detail dialog is accepted, the code asks indexOfCash() for the cash row. It writes the dialog total into column 1 of that row, updates cashField, fires a tableChanged event on paymentTable, selects the cell and switches tabbedPane to the first tab. None of this checks that the index is a valid row. If indexOfCash() returns an index at or beyond table.getRowCount(), probably because no cash row is present, setValueAt and changeSelection are handed an out-of-range row. I still need to look at how indexOfCash() behaves when there is no cash row.

My fix is to wrap the whole block in a guard, indexOfCash < table.getRowCount(). I keep it to that one condition and leave indexOfCash() and the table model as they are. When the guard fails, cashField, the table and the selected tab all stay untouched, so the screen stays consistent. cashDetailDialog.reset() stays outside the guard and still runs every time. A test should accept the dialog with no cash row and expect no exception and no change.